Many series views each hard-code the same "+3" (sometimes "+3.0") widening of hit-test stroke thickness. The margin should be one shared value, so that the hit target can be tuned in a single place and all series types stay consistent.

Right now SplineAreaSeriesView sets both _hitPolyline0 and _hitPolyline1 to getModel().getThickness() + 3.0. The same literal appears across the other series views (spline, step area, range area, range column, waterfall, scatter line and spline, radial area and column, and others). Some write 3 and some write 3.0. Because getThickness() probably returns a double either way, the result is the same, but the duplication invites drift. I'll replace each literal with a shared HIT_THICKNESS_AUGMENT constant. It probably belongs on a common base of these views so that every subclass can reference it unqualified. I still need to check where that declaration should live, since the views extend different bases: SplineSeriesBaseView, AnchoredCategorySeriesView, RangeCategorySeriesView, ScatterBaseView and AnchoredRadialSeriesView.

The constant should be a double equal to 3 so behaviour is unchanged. The existing comments, like thickness 2 giving a 5-wide target, stay correct. A test should confirm that the hit polylines' stroke thickness still equals model thickness plus 3 for a few thickness values, including 0.